Browser setting toggles currently run through a coroutine class that duplicates the per-setting toggle logic already written as suspend functions elsewhere. Every toggle entry point, including the one in this file, should run that shared logic so each setting's behaviour is defined in only one place.

Here the helper launches a toggle coroutine on the view model scope with the default dispatcher, passing index 12. The other entry points (BrowserActionHandler2, BrowserActionInvoker, BrowserActions) use the same class with indices 1, 2, 3, 5, 7, 8, 9, 10 and 11, with the view model first and the context second. The toggle bodies, such as toggleSetting0 through toggleSetting5, are private suspend functions, so the coroutine class cannot call them and probably copies their work. I am making those functions internal and replacing the class with one whose coroutine body calls them by index.

This file is the odd one out because it passes the context first and the view model second. I need to check that the replacement's constructor and its case for index 12 read the arguments in that order. This call site needs only the new class name; the scope, dispatcher and trailing launch arguments stay as they are. ListRefreshContinuation now takes a List instead of an ArrayList, probably so callers can pass any list. A test should check that each index still toggles its matching flag and saves it to preferences, and it should cover index 12 with its reversed arguments.